In DataChangeStatement, the code that turns an INSERT ... SELECT source query into full-width rows is a near copy of the loop that gathers the key and new values for UPDATE and DELETE. Both run the source query, raise an error from a failed result, walk the navigator and convert each value into its target column. Keeping two copies means a fix to one can be missed in the other. I want a single place that reads source-query rows into full-width rows, with INSERT, UPDATE and DELETE behaving exactly as they do today.

Today insertValues does two things. For a VALUES list it builds one full-width array per row, skipping any expression whose opType is 4 and converting the rest into the target column's index. Otherwise it calls source.getResult(context, 0), throws through SqlErrorFactory.fromResult on an error result, resets the navigator and converts data[c] with types[c] into columns[c]. matchingValues runs the same sequence over the same source, but position 0 of each result row is the key, which it writes to key.getIndex(). The columns then start at position 1, so it reads data[c + 1] and types[c + 1]. The only real difference between the two query loops is that one-column offset and the key write.

So I will let matchingValues take a null key to mean "no key column". It computes an offset `first` that is 0 when key is null and 1 otherwise, writes the key only when one is given, and reads data[c + first] and types[c + first]. insertValues then returns matchingValues(context, null) when rows is null, and keeps only the VALUES loop, flattened now that the early return handles the other case. I prefer this over pulling out a third helper that both methods call: matchingValues already owns the result handling, and an offset parameter is smaller than a new method. I will update its doc comment to cover the INSERT use. I still need to check the part of matchingValues that sits between the error check and the loop. It should fetch the column types from the source and reset the navigator just as the old insert branch did, probably through getColumnTypes() and reset().

Tests should check that INSERT ... SELECT still places each selected value in its mapped column, including when the column order differs from the table order, and that type conversion still applies. An error from the source query should still be raised. UPDATE and DELETE should still set the key from the first result column, and INSERT ... VALUES should still leave the opType 4 entries unset.